In the physical exam detail screen, the success handler reads the response's "entity" object into a local variable whose name suggests a set of rows, even though it holds a single exam record. Every field lookup below it repeats that misleading name. This makes the handler harder to read and easy to misread as list handling. I want the code to name the single record for what it is. The screen's behaviour must not change at all: the same optional fields, the same text views, and untouched views when a key is absent.

Right now, after the loading dialog is hidden, the success branch pulls the response's "entity" object into a local called rowsJO. It then runs a long series of guarded reads. For each of emRecordId, treatId, doctorId, physicalType, name, sex, age, mobile, regId, physicalNo, physicalItem, content, opinion, suggest, physicalById, physicalDate, status and remarks, it checks has() and then calls getString(). It puts the result into the matching TextView. The existing comments state the contract: each key is optional, and an absent key leaves that view's current text as it is. getString also turns non-string values into text, so an age of 30 shows as "30".

The problem is only the name. "rowsJO" reads like a container of rows, perhaps left over from a list-style response. But what comes back here is one object under "entity", and the Chinese comment just above already calls it the entity object. Someone scanning the eighteen blocks could reasonably think the code iterates records or picks from an array. I'd rather the local carry the same name as the key it comes from, so I'm calling it entity. That keeps the variable, the JSON key and the comment all saying the same thing.

I considered restructuring while I'm in here. One option is a key-to-view map walked in a loop, or a small helper that does the has/getString/setText triple. Either would shrink the block a lot. But that changes the shape of the method, and it is a separate decision from naming. It would also make review harder, since a reader could no longer confirm at a glance that each key still lands in the same view. So this step stays a pure rename. The guards, keys, views and the order of assignments stay exactly as they are. The has() checks stay in place, so the optional-key behaviour is untouched. Mixing refactoring with renaming is how field mappings silently get swapped.

Edge cases don't move, because no expression changes except the receiver's name. A missing key still skips its setText. A present key with a numeric value still renders as its text form, because getString is called the same way. Whatever getString does with an explicit JSON null stays as it was; that probably deserves its own look, but not in this change. The else branch and any exception handling around this block are untouched.

rowsJO is local to this handler, so every use sits inside these blocks and all of them have to switch together. Nothing outside the method should reference it, though a quick project-wide search is cheap insurance. In the same pass I'm tidying similar names in neighbouring screens: temp and jsonArray in the record list activity become item and list, emRegTask becomes emRecordTask in the record view, and userPhotoImg becomes imgLoader in the inspect form. None of those changes behaviour either.

A test should pin down that behaviour is identical. Feed the handler a success response whose entity has only some keys, and check that those views show the values while the others keep their prior text. Include a numeric field such as age and confirm it displays as plain digits. If such a check passes before and after the rename, the rename is done correctly.